The configurable bottom sheet no longer builds against the updated design-system components. The top bar's close callback parameter has been renamed, the spacing token it uses for bottom padding is gone, and the sheet needs the Material 3 experimental opt-in. The sheet must compile again and behave as before.

ConfigurableBottomSheetContent hands onDismiss to TopBarWithBackAndClose through a parameter named onClose. It pads the column's bottom with AppTheme.dimens.spacing.sheetBottom(). The shared components and theme are being reworked across the project. The header elsewhere now calls DetailsHeader with startContent/endContent, and the topBar background is read as a Color directly. So these call sites probably fail to compile. I'll pass onDismiss as onCloseClick so closing still dismisses the sheet. For the bottom padding, the plain spacing.large token is the nearest fit. Bringing back a sheet-specific helper in this file would only re-create the dependency being dropped.

ConfigurableBottomSheet probably uses experimental Material 3 sheet APIs. I'll add a function-level @OptIn for ExperimentalMaterial3Api rather than a file-wide one, to keep the scope narrow. Other users of TopBarWithBackAndClose and sheetBottom still need a look. A screenshot or UI test should confirm that the close button calls onDismiss, that a null title is skipped while an empty title still leaves its gap, and how the bottom padding looks now.